The tests and helper code call opaque single-letter methods such as activity.a(HomeFragment.class) and home.j() to find the home fragment and reach its activity. That makes them hard to read and maintain. They should use the readable, descriptive names of the fragment library and of AndroidX instead.

In this test class, startHome looks up the home screen with activity.a(HomeFragment.class), and back() calls home.j().onBackPressed(). Nothing says what a or j mean. From the call sites, a looks up a fragment of a given class on the activity and j returns the fragment's host activity. DownloaderDelegate.attachActivity is moving from the o2.b.a.* types to the named Fragmentation API: SupportActivity, findFragment and loadRootFragment. That gives the tests proper names to call.

I replace a with findFragment, which probably keeps the same semantics. I replace j with getActivity, the standard Fragment accessor. The same swap is needed in AppStart, DownloadTest, SettingsRowsTest, VideoListFragmentTest, BrowserTest and HomeListTest, and in FragmentDialogLambda's use of j. The FragmentDialogLambda code already null-checks the returned activity, so that behaviour stays as it is. I still need to check that MainActivity really extends the named SupportActivity. Behaviour should not change, so the existing back-navigation and home-lookup tests act as the check. They should still find HomeFragment and close VideoFragment within their waits.